The paywall tests cover tapping buy when purchases are unavailable: the page stays open and unpaid and an "unavailable" dialog appears. Nothing covers what happens when the user then says "no" in that dialog. In that case the page should be shown again, but without the monthly plan card. If this path breaks, users who back out of a failed purchase could see a plan they cannot buy, or a page that never comes back. A regression test should pin down this cancel behaviour for the new-user plan.

The existing test starts `PremiumActivity` with the `NEW_USER` plan and fires `SecondaryViewActionHandler(page, 1)`, the buy action. It then checks that a purchase started, that the page is unavailable and unpaid, and that it is not finishing. The dialog's negative answer is never exercised. That answer runs the buy case's cancel callback. It is reached through classes whose names and numeric "kind" arguments are unclear to me, so the test's comment names them with their kinds and also describes it by behaviour. I expect it to re-show the page and hide the monthly card, but the test has to prove that.

The obstacle is the binding. `controller.create()` stops at the data-binding mapper, so I wrap it in `runCatching`, as other tests here probably do. The view model exists by that point, but `page.binding` is never set, and the cancel path needs it. I considered fixing the mapper under Robolectric, or mocking the generated classes. Both are heavier than subclassing. So I assign a hand-made `AbstractPremiumBinding` whose abstract hooks do nothing. Into it I pass a root `View`, a real `Group` and a stub `FastingSummaryBinding` for the monthly card, at the constructor positions the generated class expects, and leave every other slot null. I still need to check those positions against the generated constructor, because a misplaced argument would compile and point the test at the wrong view.

The `CommonDialog` is found by `CommonDialog.TAG` in `supportFragmentManager`. Because the page was never shown, the dialog never rendered, so I call `onNegativeListener` directly rather than clicking a button. The callback may post to the main thread, so I idle the main looper with `ShadowLooper` before asserting. I keep the existing `assertUnavailableAndUnpaid` check before the cancel, so the starting state is the one the earlier test already pins.

The assertion is that the stub monthly binding's root ends up `View.GONE`. The root is a fresh `View`, which starts visible, so this only passes if the callback actually hides it. I could also assert that the `Group` becomes visible, but I first need to confirm that this group is what the callback reveals. The new imports are `Group`, `AbstractPremiumBinding` and `FastingSummaryBinding`.